When a remote action is forwarded to a slave server, or is sent to a Virtual Agent that does not support remote actions, the handler keeps going after it has sent its final reply. The client can then get extra or out-of-order output. After the final reply, the handler should stop.

In the slave-server branch, the handler writes its result or "Error processing slave server action." and then the terminating "T". It does not stop there and falls out of the if/else into whatever follows. The Virtual Agent branch behaves the same way: it writes "Virtual Agent does not support remote actions." twice and then continues. The code after these blocks was probably meant only for the locally handled path. Running it again probably writes more to `out` or does more work. The client has already seen the reply that should end the exchange.

The smallest fix is to return right after the final write in both branches. I could instead move the trailing code into each else branch or add a flag. That touches more code and makes this long method harder to follow. I still need to check what runs after these blocks. If there is cleanup, a flush or logging that every path must reach, the early return would skip it, and I would have to do that work before returning. A test should send a BS-marked action and a Virtual Agent action. It should check that the stream holds exactly the expected replies and nothing after them.